Several getters in the shop loops list view model build a LiveData into a local variable and then immediately return that variable, which adds noise without adding meaning. This shows up in the basic, giga and mega pack model getters. The same pattern of a throwaway local before a return, or a value computed and never used, appears in a few neighbouring shop and billing classes. The wanted outcome is cleaner code that returns these expressions directly, with no change in behaviour, so the pricing logic is easier to read and lint warnings go away.

Today the basic pack getter combines `_basicPackModel` with `skuDetailsLD` and maps each pair. It replaces the model's price with the price of the first SKU detail whose `sku` matches the model's, or keeps `model.price` when none matches. The result is stored in `data` and then returned. The mega pack getter does the same with `_megaPackModel`. The giga pack getter combines `_gigaPackModel` with `skuDetailsLD`, then combines that with `isFistOpen` into nested pairs, and computes the price through `getGigaPackPrice(model, skus, isFirstOpen)`. It also assigns the result to `data` before returning it. In all three, the local variable serves no purpose.

I return each expression directly. I keep the map bodies, the `firstOrNull` matching, the elvis fallback to `model.price` and the nested-pair destructuring exactly as they are, and I leave the explanatory comments above them. I could turn these into expression-bodied functions, but the bodies before the return still do other work (the mega pack one, for instance, runs `.transform(shopRepository.getMegaPack(packId))` first), so an inline return is the smaller, safer edit. The odd `isFistOpen` name is unclear, but renaming it is out of scope.

Alongside this I do the same tidy-up elsewhere. In `ShopPackViewModel`, the populate-and-transform helpers return the transformed copy directly. In `GmsPaymentsRepo`, I drop an unused `launchResult` local. In `ShopSaleFirebaseMessagingService`, I drop a bare `remoteMessage.notification` expression statement. None of these should alter behaviour. Existing tests should still pass. A test worth pinning down is the price override: a matching SKU supplies the billing price, and a missing one keeps the stored price.